The member-selection screens tell their modes apart with bare integers such as 1, 7, 9, 16 and 17. These are passed through the "type" extra and fragment arguments and compared in several classes. That is hard to read, and a caller and a receiver can easily disagree. Each mode should have one shared, named definition that every sender and reader uses, with no change in behaviour.

MemberFragment starts uiChooseType at 1 and reads ARG_UI_CHOOSE_TYPE with a fallback of 1. MemberAdapter compares uiChooseType against 1, 2, 3, 4, 5, 6, 7, 8, 9, 16 and 17. MemberActivity, GroupChooseMemberActivity and MainActivity put or read the same numbers through the "type" extra. Nothing ties a sender's number to a receiver's check, so a typo or a reused value fails silently. The number 1 means "common member" only by convention. I'll move the mode values into named constants in the common ExtraConstants class, under a MemberType group, and switch every literal to the matching name. The fragment's default and its argument fallback become COMM.

Nothing about the values themselves may change. Each constant has to equal the literal it replaces, for example COMM=1, CONTACTS=7, GROUP_MASTER_TRANSFER=9, GROUP_ADD_MEMBER=16 and GROUP_REMOVE_MEMBER=17. Otherwise intents from unchanged callers would be read differently. I'm keeping the plain int type, not an enum, because the value travels through Bundle and Intent int extras, and the Kotlin and Java call sites share it directly. The SESSION_AAD spelling is odd, but renaming it is out of scope. Other callers that pass "type" still need a look. A simple test should check that each constant matches its old value and that a fragment built with no arguments behaves as COMM.